The request factories in the passport network backend, GetChildrenInfoRequest_Factory among them, refer to `di.Factory` and `inject.Provider`. Those names do not match the Dagger and javax.inject types the rest of the project uses, so these classes cannot be wired into the component and probably do not compile. Every generated-style request factory should declare the standard Dagger factory interface and take standard javax.inject providers. That way the network requests can be built through normal dependency injection again.

Right now GetChildrenInfoRequest_Factory implements `di.Factory`. It holds five `inject.Provider` fields: coroutineProvider, networkClientProvider, analyticsProvider, configProvider and backendProvider. The constructor takes five providers of the same form and stores each one. The qualified names are the problem: they look like truncated forms of `dagger.internal.Factory` and `javax.inject.Provider`. Callers and the component code probably pass real javax.inject providers, so the types don't line up. The fix is to spell out the full `dagger.internal.Factory` and `javax.inject.Provider` names. The field names, the constructor parameter order and the assignments stay exactly as they are.

I could add imports and use the short names. But the sibling factories already qualify everything inline, and BackendRequestFactory_Factory has to qualify its nested RequestFactory anyway to avoid a name clash. So I'll stay with fully qualified names everywhere for consistency. The same rename has to happen in the other request factories too: CompleteStatusRequest_Factory, DeviceAuthorizationCommitRequest_Factory, BackendRequestFactory_Factory, GetClientTokenByMasterTokenRequest_Factory and others not listed here. Any leftover `di.` or `inject.` reference should be searched for before I finish. A test should build each factory from javax.inject providers and check that it is a `dagger.internal.Factory`. It should also check that each stored provider is the one passed in at its position, so nothing gets reordered.